Several edit-mode and dungeon paths misbehave. Handing out edit tools can place a tool over an item the player has picked up, and that item is lost. A right-click on an entity with the off hand is swallowed as if the mod handled it, so Minecraft's own use never happens. A gate with a DEFEAT_ROLE condition saved without a role fails while its requirement text is built, and the tick breaks. Typing an unknown trainer pool type while the command is suggesting party ids throws an error. Each should degrade gracefully: keep items, pass the off hand on, describe the gate, offer no suggestions.

When tools are handed out, the loop walks `slot` up to `inventorySize`, which is the smaller of 36 and the inventory's size. It writes each tool at the next index without checking what is already there, so a slot holding a picked-up item gets overwritten. Before placing each tool I'll advance `slot` past every non-empty stack. That has to happen before the existing `slot >= inventorySize` check, so a full inventory still produces the "Edit tool limit reached" message rather than a silent overwrite. Leaving non-tool items alone also means fewer tools fit, which that message already covers.

In the entity-use handler, any hand other than `field_5808` returns `field_5812`, the handled result. The intent was that one click is processed once, but the handled result also stops vanilla's off-hand use. Returning the same pass value, `field_5811`, that the earlier early exit uses still keeps the main hand as the only one we act on, and the off hand falls through to Minecraft. The join-NPC permission test should pin this: after the refused main-hand use, the entity receives Minecraft's own use.

The gate description calls `condition.role().name()`, which fails when a saved definition has no role. Wrapping the role in `String.valueOf` keeps the description going, and the rest of the "defeat_role" message still renders. A test can edit the first gate's conditions to a bare DEFEAT_ROLE, join, tick, and expect "trainer to open this gate." in the output. For the suggestions provider, `DungeonTrainerPoolType.valueOf` throws IllegalArgumentException on a name that matches no constant. I'll catch it and return an empty suggestion set through the builder, because while the user is mid-typing the right response is no suggestions rather than an error. The comment should be updated to match.